Whether a card's credit limit is hidden is decided in two places that rely on two different rules: the suggested-cards interactor and the credit/debt recommendation fragment. The two screens can therefore disagree about the same card. The wanted behaviour is that the limit is hidden exactly for Capital One cards, decided the same way on every screen. Every other card is still listed with its limit shown.

Today SuggestedCardsInteractor takes a CreditCardCreditLimitUseCase and calls shouldHideCreditLimit on every card. It does this in both getCreditCards overloads, the one taking a CreditCardFilter and the one taking a SuggestedCardsFilter. The cards that match are flagged in place through forEach, so the returned list still holds every card from the repository. MyCreditDebtClickApplyFragment asks the same question through an injected CreditLimitRule and sets setHideCreditLimit(true) when it answers yes. That means two separate rules decide the same thing. The real criterion is whether the card is a Capital One card, and neither call site says so.

I'll inject one CapitalOneCardMatcher into both places and call isCapitalOneCard. That keeps the criterion in one spot and names it honestly. I could keep the two old types and have each delegate to a shared check, but that leaves two injection points that can drift apart again. To keep churn small I'm keeping the field names, creditCardCreditLimitUseCase in the interactor and limitChecker in the fragment, even though they now read a little oddly. The matcher has to be bindable in the DI graph for both the Kotlin constructor and the Java @Inject field. I still need to check the module wiring, and whether the old use case and rule have other callers before anything is deleted.

The behaviour stays one-directional: matching cards get the hide flag, and non-matching cards are never cleared. Tests should cover both overloads. The returned list must keep the same size and order as the repository's. Capital One cards must come back with the hide flag set, other cards must be left untouched, and a failed repository Result must pass through unchanged.